The third parameter of the set-new-password operation is called `num`. That name says nothing about what it carries, and callers pass a registration step constant such as `RegisterApi.STEP_TWO`. It should be named for what it is, consistently across the contract, presenter and comments, so readers don't misread it.

`SetNewPasswordPresenter.setNewPwd(String sPwd, String sVerifyCode, int num)` builds a `RegisterApi` with the password in the first slot, `sVerifyCode` in the third, `num` in the fourth, and empty strings elsewhere. The activity calls it with `RegisterApi.STEP_TWO`, so the integer is a step in the register flow, not a count or code. The name `num` hides that, and the comments in the presenter and the activity repeat it.

I'll rename the parameter to `step` in `SetNewPasswordContract.Presenter`, in the presenter's override, and in both comments. Java doesn't tie parameter names to overriding, but keeping interface and implementation in step avoids confusion. I'll leave the type as `int` and keep the argument order into `RegisterApi`, so behaviour is unchanged. The activity's call passes a positional argument and needs no edit. There is nothing new for a test to pin down, since the request built for `STEP_TWO` stays identical; the build compiling is the real check.